In this column-flowing layout, an item whose size exactly equals the space left in the current column is pushed into a new column, even though it fits. This wastes a column and can drop items once the column limit is reached. An exact fit should stay in the current column.

Right now the wrap check compares `remaining` against the item's size with `<=`. That size is `placeable.getWidth()`, plus `expandHeight` when we are at the column limit and `index` is before `CollectionsKt.getLastIndex(mainItems)`; why width stands for height here is unclear, and I leave it alone. Because of `<=`, an exact match opens a new column. At the limit, that also means main items that would fit are left out. The fix is to make the check strict, `<`, so only a real overflow wraps. The same single condition covers both the plain case and the column-limit case, so nothing else in the branch needs to change. I also need to rewrite the comment that currently explains the `<=` behaviour.

Tests should pin the boundaries. With maxHeight 100, heights 50 and 50 should give one column. The 40, 40, 40 example from the comment should still put the third item in column two, because only 20 remains. At the column limit, an item plus `expandHeight` that exactly equals `remaining` should now be placed rather than dropped, while a total one unit larger should still wrap.